The model request writers do not all serialize against the same protocol. Some take a generic Protocol and others take BinaryProtocol classes from several different packages. UnfollowEntitiesRequest is one that still uses the older Protocol type and its method names, so it does not line up with the other request models. I want UnfollowEntitiesRequest to serialize through the same BinaryProtocol as its siblings, with the same calls. The bytes it puts on the wire must not change.

UnfollowEntitiesRequest.write currently takes a Protocol from the core serialization package. For each non-null field it calls writeFieldBegin and then the value writer. sessionId goes out as field 1, type 11. entityType goes out as field 2, type 8, through writeI32. entityIds goes out as field 3, type 14, with writeSetBegin carrying element type 11 and the set size before the strings. Sibling models such as IsFollowingRequest, FollowState and TrackLatencyRequest are moving to the BinaryProtocol in the billing rpc protocol package. That class names its methods writeFieldHeader, writeInt and writeSetHeader. So this file has to switch its import, its parameter type and its call names together, or it will not compile against the shared protocol. Keeping an adapter for the old Protocol would be the other option, but that would leave two serialization paths in use, and unifying them is the point of the change.

Only the names change. Field ids, type codes, null-skipping, the empty-set-versus-null distinction and the set's iteration order all stay as they are. Callers that pass a Protocol into write will need updating, and I still have to check where they are. A test should write requests into a buffer and compare the bytes with a known encoding. The cases are all fields null, an empty entityIds set with a count of 0, and a populated set. A null entityType should be left out and not throw.